On newer Android releases the download progress notification from the update service is broken. From Android 8 on, a notification that has no channel is dropped, so users never see download progress. From Android 12 on, creating the click intent without a mutability flag throws. The progress poller also re-posts itself with no delay, so it spins the main thread while the APK downloads. The goal is progress that shows on current devices without burning CPU.

Right now the handler in DownloadService polls UpdateService.loading_process and posts its next message with sendMessage, so it runs again at once. That is a tight loop on the main looper for the whole download. The notification code builds a PendingIntent with flags 0, which newer platforms reject because it has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It also builds a legacy Notification with no channel, and O and later silently drop those. I'll delay the re-poll by 500 ms. Half a second is frequent enough for a progress bar, and it lets a Robolectric test advance the looper by time rather than draining an endless queue. Nothing fills the click intent in later, so FLAG_IMMUTABLE is the correct choice.

For the channel, I'd rather not rewrite the RemoteViews-based construction. On O and later I'll register a low-importance "download" channel and convert the existing notification with Notification.Builder.recoverBuilder, setting the channel id there. That keeps the custom contentView and contentIntent and leaves older APIs untouched. Creating the channel on every update is idempotent, so it is fine. notify(0, …) still reuses id 0, so each update replaces the same notification. A test should check that the update offer dialog appears. It should also check that the APK is downloaded with progress, and that the install intent fires with the APK mime type and the downloaded file path.